If someone starts a second post while the first is still uploading, the two posts can get mixed up. The upload service keeps its state for one post at a time and resets it whenever a new start arrives. So the second start can overwrite the first post's text, images or type partway through, and one post may be lost or saved with the wrong content. Each post should be uploaded and saved exactly as written, in the order it was started, however close together they arrive.

One instance of UpLoadService handles every start. Each onStartCommand reads modeType and the other extras into fields, and the existing comment says per-post state is reset there. The image uploads then finish asynchronously on OSS callback threads, and the result is built from those same fields. If a second start arrives before the first post ends, its reset and reads overwrite the first post's fields while the first post's callbacks still depend on them. That explains why the posts get mixed.

Turning every field into a per-post object would touch most of the class. Instead, I serialise the starts. A start that arrives while a post is in progress goes into a list and returns START_STICKY. Otherwise a flag marks the service as busy and the post goes ahead. The null-intent restart case stays as it is and does nothing. The flag and the list are guarded by the list's lock, because the end of a post is reported from OSS threads while starts come in on the main thread. When a post ends, the routine clears the flag and takes the oldest waiting intent, if there is one. It posts onStartCommand for that intent to the main looper, so the post runs on the same thread a system start would use and not on an OSS thread.

That release has to run on every ending path. It goes after each success branch in the image-completion callbacks and at the end of the routines that report an ended post to the lists, which probably covers the failure paths as well. I still need to check that no path runs it twice for one post, or skips it. If it never runs, the queue stalls. If it runs twice, two posts can overlap again. The test starts a flower post with one image and, right after it, a text-only post. It then waits until both are stored, and checks that the first post's image holds the first post's file and that the second post has no images.